The likes bottom sheet fragment cannot be recreated by Android after a configuration change or process death, because it has no no-argument constructor, so the app crashes. It should restore itself properly while still letting callers pass the group and media IDs.

Right now LikesBottomSheetDialogFragment declares groupId and mediaId in its primary constructor. An init block packs them into a Bundle under EXTRA_MEDIA_ID (and probably a matching group key), and onCreate reads them back from the arguments rather than from the parameters. The arguments are the right way to carry the IDs. The problem is that the FragmentManager re-instantiates fragments reflectively through a no-arg constructor when it restores state, and this class has none, so restoration fails with an instantiation exception.

The smallest fix is to make the primary constructor empty and move the argument-building code into a secondary constructor that takes groupId and mediaId and delegates to this(). Existing call sites keep compiling unchanged, and restored instances come back through the empty constructor with their arguments already saved. A companion newInstance factory would be more idiomatic, but that means touching every caller. A test should rotate or recreate the activity while the sheet is showing and check that onCreate still gets both IDs.